The world-selection screen identifies its back and start buttons by the bare numbers 4 and 5, once where the pager is built and again in the click handler. Nothing ties these numbers to how the pager numbers its items, so changing the pager could silently break navigation. The IDs should come from one shared definition.

In createMenuScense I build the WorldPager with an ID array of {4,5} for the two world_back_region items placed at 60 and 420. The click listener then compares pMenuItem.getID() against the same literals: 4 plays the click sound and loads the menu scene, and 5 starts the game. Both checks return false so the pager stops handling those items. The numbers probably have to sit just past the IDs the pager gives its own page items, but nothing in this file states that. If the pager's numbering changes, or the two copies drift apart, back or start stops responding and nothing flags it.

I'm putting a named starting value, EXTRA_START, on WorldPager and using EXTRA_START and EXTRA_START+1 in both places. This keeps the rule about which IDs are free in the class that hands them out. That makes more sense than a private constant here, which would still just copy a guess. WorldPager needs the new constant, and its value must keep 4 and 5 so behaviour stays the same. A test should confirm that back still returns to the menu scene and start still launches the game.